The QZone activity looks up resources by bare integer IDs in several places. These cover the image-extension array used to validate shared files, the "unsupported file" toast text, and the refresh menu item's label and icon. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and IDs shift, which would show the wrong string or icon or crash. These lookups should go through the generated R constants, matching the sibling QZone activities, without changing any behaviour.

Right now QZoneActivity calls getStringArray with a raw integer for the list of accepted image extensions. It does this in two places, once for an incoming intent's data Uri and once for the main Uri path. Both places lowercase the path from SendRevFileAction.getPathFromUri and check it against that array. When nothing matches, they toast a message fetched by another raw integer and return true. In onCreateOptionsMenu, the refresh item (group 2, id 11) gets its title and icon from raw integers too. None of these is tied to a named resource, so a rebuild that renumbers resources quietly points them somewhere else.

I'll replace each literal with a named R reference: R.array.qzone_image_exts, R.string.qzone_unsupported_file, R.string.qzone_menu_refresh and R.drawable.menu_refresh. The same cleanup is going on in QZoneBaseActivity, QZoneAppActivity, QZonePublishMoodActivity, QZoneSinglePhotoActivity and QzoneMoodDoodleActivity. Doing it here keeps the package consistent. I'm not pulling the duplicated extension check into a helper. The task is only about naming resources, and merging the two blocks would widen the change and make it harder to review.

The main risk is that the names don't resolve to the resources the numbers pointed at. I still need to check that each name exists in the resource XML, declared with the right type (array versus string). I also need to check that the array holds the same extensions, since the validation depends on it. Nothing else in the logic changes. A test should share a file with an allowed image extension and one without, and confirm the toast appears only for the second. It should also confirm the options menu shows a refresh entry with the expected label and icon.